The dialog listener dispatchers reach into AutoCaptureFragment and AutoCaptureRevamp through their public view fields, such as the close and instruction ImageViews, and click them directly. Those fields should become private, with each fragment handling its own instruction-sheet cancel and dismiss behaviour, and the dispatchers should keep working as they do today.

Right now CancelDialogDispatcher casts the fragment by kind. For 0 it calls getIvCloseInstructions() on AutoCaptureFragment and performs a click if the view is non-null. For 1 it does the same with getInstructionImageView() on AutoCaptureRevamp. Those getters only exist because the Kotlin properties are public. The dismiss dispatcher goes further, rebuilding the sheet-showing and capture-button logic from outside through binding and view-model getters. I want the fragments to own that logic so their fields can be private.

Instead of keeping the getters, I'll make each dispatcher branch call one fragment method. For kind 0 that is onInstructionSheetCancel, which keeps the null-safe performClick on ivCloseInstructions. For kind 1 it is onInstructionCancelled, which I still need to add to AutoCaptureRevamp with the same click on instructionImageView. A null view must remain a no-op. The kind-to-type mapping and the VideoRecordFragment default branch stay unchanged. A test should check that cancelling each sheet still triggers the close path and leaves the capture button in the same state as before.